The song upload screen cannot drive an upload through its view model. There is no way to hand it the picked audio file, set the song's title, or start the upload, and the screen cannot read or set the upload state by the name it uses, uploadSongState. Asking for the upload address goes to the course-details lookup instead of the file-upload endpoint. Songs longer than ten minutes must be refused when picked, and any other file should become ready to upload. Without this, users cannot upload their own songs to practise with.

Right now FileUploadViewModel holds the fields the upload needs: fileUri, title, fileExtension, fileName, mimeType, presignedUploadUrl and errorMessage. It also has getUploadFileUrls and a reset that posts SelectFile. The screen has nothing it can call to fill those fields or start the flow. uploadSongState is private and only reachable through uploadSongStateView, but the screen expects to reach it as uploadSongState. Worse, getUploadFileUrls calls courseDetailsRepository.fetchCourseDetails with the title and extension, so it never asks for a presigned upload URL. I switch that to getFileUploadUrl. Since that flow's success data can be null, I store an empty string rather than null in presignedUploadUrl.

For picking a file I add updateMusicFileUri. It needs a Context for the content resolver and MediaMetadataRetriever. The view model takes repositories and no Context. Making it an AndroidViewModel would change its constructor and every place that builds it, so I read GarrotecApplication.instance instead. The retriever reads METADATA_KEY_DURATION in a try block and is released in finally. Any failure is logged and treated as an unknown duration. Only a known duration strictly greater than 600000 ms posts FileNotSelectable and returns without touching fileUri. Exactly ten minutes, or an unknown length, is accepted. On acceptance I store the URI and the MIME type (empty if the resolver gives none), derive the extension from MimeTypeMap, record the duration when known, and post ReadyToUpload.

The naming needs care. getUploadFileUrls is called with fileExtension where the title is expected and fileName where the extension is expected. I keep that mapping rather than rename the fields, because other screens probably read these state fields by their current names. I write a comment saying that fileExtension holds the shown name and fileName holds the extension. updateTitle therefore sets title, fileExtension and the new selectedFileName together. uploadSong posts Uploading and calls getUploadFileUrls with fileUri, fileExtension and fileName. I make uploadSongState public, and uploadSongStateView stays as an alias.

Still to check: the repository interface must declare getFileUploadUrl and return a nullable-data flow. The upload screen, and whatever else observes the state, should call updateMusicFileUri, updateTitle and uploadSong. A FileNotSelectable value must exist in UserUploadSongState. I should also look at what getUploadFileUrls does when the stored URL ends up empty, since the success branch still enters its let block.

Tests should pin down the following. A file longer than 600000 ms posts FileNotSelectable and leaves fileUri unset. A file of exactly 600000 ms, or one with unreadable metadata, posts ReadyToUpload. A missing MIME type leaves mimeType and fileName empty. updateTitle fills all three fields. uploadSong posts Uploading and requests the URL through getFileUploadUrl with the title and extension.